The edit text field has several small faults. Moving the cursor right at the end of the text pushes it past the last character. A hint colour given as the string "null" crashes style parsing, though the text colour already treats "null" as missing. While the field is focused, the gaze pointer shows the wrong colour. Calling setTextContent(0) on a field should clear it, but it goes on to look up resource 0. Resizing a field whose style uses a texture background replaces that texture with the default background. Each case should behave sensibly, with no crash and no lost styling.

Starting with cursorMoveRight: it reads label.XUIGetCursorIndex() and picks the next index with `curIndex > length ? length : curIndex + 1`. When curIndex equals the text length, that test is false, so index becomes length + 1, and the IME is then told index + 1. The cursor moves past the text. The label's index seems to name the character the cursor sits after, since the IME always gets one more. So the right cap is length - 1, and the test should be `>=` against that cap. Both the label and the IME then stop at the end.

In the style setup, textColor already counts an empty value or the literal "null" as missing and falls back to black. hintColor checks only for empty, so "null" goes to Color.parseColor and throws. I'll add the same "null" check to hintColor and keep gray as its fallback. Next, setGazeColor is called in two places with Color.red/green/blue, which are 0 to 255 ints. The BrisatoVR service probably takes 0 to 1 floats, which would explain the wrong colour, but I still need to confirm its signature. I'll divide each channel by 255.0f at both call sites so they match.

The resource-id overload of setTextContent calls setTextContentInternal("") when textResId is 0, then carries on into label.setTextContent(0) and getResources().getString(0). That lookup has no valid resource to return and probably throws. An early return after the clear fixes it. On resize, the code rebuilds or reuses the background from editStyle each time so the pixel size follows the panel. That is correct for the generated default background, but a style with a backgroundPath uses a texture, and rebuilding overwrites it. I'll call initDefaultBackground only when editStyle is null or backgroundPath is empty. The null case still goes through, because the comment says the method already skips a null style itself. I'll also update that comment. I'm not adding a separate texture rescale here. Whether the texture case needs one later is worth a look.

For tests, the most direct one goes next to the IME tests. Bring up the English keyboard, type "ok", call edit.setTextContent(0), let a few frames run, and check that the content is "". That tests both the clear and the early return, since it would fail if the code fell through. Good follow-ups would be checking that the cursor stops at length - 1 after repeated right moves, and that a "null" hint colour gives gray.